Chat screens need the theater module to provide the theater menu shown at the right of the chat top bar. Today the router object only hands out the host as a TheaterPageHost, so callers cannot reach the host's menu-making ability. Expose it under the getInstance name callers expect.

RouterFactory holds one lazily built TheaterHost but types it as TheaterPageHost. Its three accessors, getPageHost, getService and getTheaterPageHost, all return that interface. TheaterHost is gaining createMenuView, which builds a TheaterChatTopbarMenuView. That method is specific to TheaterHost and not part of TheaterPageHost, so callers that only see the interface cannot get at it.

Rather than widening TheaterPageHost, which is delegated to PanelHost and probably has other implementers, I retype the private field as TheaterHost and add a static getInstance that returns the concrete class. The existing accessors still return TheaterPageHost, so their callers are unaffected, and all four return the same lazy instance. The KDoc should mention getInstance. A test should check that getInstance returns the same object as getPageHost, and that createMenuView yields a view that implements ChatTopbarMenu.